The slide switch used on the new-invitation and new-group screens is heavy: it does drag tracking and animation, while users only ever tap it. Tests flip it through an internal method instead of a tap, so the real tap path goes untested. The switch should be a simple tap-to-toggle control.

Today SlideSwitch measures itself with default sizes and supports rect and circle shapes. It tracks touch-drag positions, animates the thumb with a ValueAnimator and saves its state through a Bundle. This test reaches past all of that and calls moveToDest(true) to turn it on. So the test does not cover what a user actually does. I am rebuilding the widget as a clickable view: a rounded track, blue when on and grey when off, with a white knob at the matching end. A tap flips it only while it is slideable and tells the SlideListener. That way performClick is the natural way to drive it, and the drag and animation code can go.

The tests should pin two things. First, with no participants, a click shows the toast "请先添加参与人" and isOpen() is still false afterwards. The activity probably handles this through the listener or by resetting the switch, and I need to check that this still works once the flip goes through a tap. Second, after picking a participant and clearing start_time, a click fills start_time with a time after now. isOpen() must stay on the widget because the test relies on it. Other callers need a look too, such as GroupsTest, which used a toggleGroupPrivacy helper and should now click group_switch.